Several resume templates print without the user's photo even when one has been picked. The header band keeps its right-hand photo cell but leaves it empty. Every template that lays out a photo cell should show the chosen photo, so exported PDFs look the way users expect.

In ShowActivity, two header-building spots create userImagetable and userImagecellTwo. When bmp is non-null they only set the cell's horizontal alignment to right and never add the image to it, so the PDF gets an empty cell. The comment even says the cell holds no content. The fix is to add image to userImagecellTwo inside the same bmp != null guard, next to the alignment call. That guard matters because image is probably only usable when a bitmap exists. CreateNew_cv has the same gap in two places and needs the identical fix.

I am not moving the photo into another cell or rebuilding the table. The 2:1 column layout already reserves the right cell for the photo. Tests should check that templates outside 7 to 9 now embed an image and 7 to 9 still don't. ShowActivityTest's PHOTOLESS list loses 3 and 4. A CreateNew_cv test can look for an image object in the written PDF, with invalid image data disallowed so a missing signature file still decodes to no bitmap.